The boolean parameter that controls how a second PDF is merged into this one is called "one". The name says nothing about what it does. When it is true, the other document's pages, outline items and objects go after this document's content. When it is false, they go before. Anyone reading or calling writeMerged, or the outline and name merging helper, has to trace the code to learn this, and the comments have to explain the cryptic name. The parameter should have a name that states its meaning, so the merge order is clear from the signature.

The flag "one" runs through three places in the merge path. writeMerged accepts it and passes it into the page-tree merge call and into mergeOutlinesAndNames. It also uses it to decide when the other document's objects are written. When it is false, the objects from doc's xrefTable.referenceCache are written before this document's objects. When it is true, they are written after. In mergeOutlinesAndNames, true means the source outline chain is attached after the destination's Last item. Otherwise it goes in before the first item. So true consistently means "put the other document after this one", and the name gives no hint of that.

The existing comments work around the name, for example "The write order depends on 'one'" and "With 'one', the source outline chain is appended…". Every description of the flag that these comments give comes down to appending, so "append" is the obvious name. I considered inverting it to something like "prepend", but that would flip the meaning of every condition and every caller's argument, which invites mistakes. Renaming without changing polarity keeps true meaning the same thing it does now.

This is a pure rename. I update the writeMerged signature, the argument passed to the page-kids merge call, the call to mergeOutlinesAndNames and that method's signature, the two `doc != null` conditions around the object-writing loops, and the branch in the outline merge. The comments that quote the name need to say "append" too, so they still match the code. Java callers pass parameters by position, so callers of writeMerged probably need no edits. It is still worth a quick search to check that no javadoc or external documentation mentions the parameter as "one". The page-merge helper that receives the value has its own parameter name. I may want to check whether it is also called "one" and rename it for consistency, but nothing requires that.

I need to watch for missing an occurrence. A leftover "one" would not compile, so the compiler catches that. The real risk is accidentally negating a condition while editing it. Both `!append` and `append` must keep the same sense they had before: the pre-loop is guarded by `!append` and the post-loop by `append`.

No behaviour changes, so existing merge tests should pass as they are. To pin down the meaning the new name promises, a test should merge two small documents once with append true and once with false. It should check that page order, outline First/Last and Prev/Next links, and the relative order of the merged objects in the output match, so the name and the behaviour stay in sync.